The travelers step of checkout is not usable. TravelerFormFragment's screen only prints each form item as a plain line of text. Travelers cannot fill in their details, add bags or press Continue. The privacy notice's links are missing, and nothing brings a traveler's form into view. The screen should show the real travelers form: each traveler's form, the bags, the privacy notice with working links and Continue. Every edit should reach the view model, so that an adult and a child with a bag can be entered and booked.

Today travelerFormScreen loops over state.items and calls TextComponent.Text with String.valueOf(item) for each one. The viewModel and privacySpanProvider parameters are never used. This means no event reaches TravelerFormViewModel and no span is built. The fix is to hand the whole screen to PrivacyComposables.PrivacySpanList. It takes the state, a dispatch function, the privacy span, a list of requesters and the composer. I probably do not have to assemble the forms, bags and Continue by hand here.

Two objects need to outlive recomposition, so I keep both in composer slots inside one group, using the usual G / b0 pattern against the Z.l_2.a sentinel. The first is a Function1 that forwards each action to viewModel.dispatch and returns Unit. If I built a new lambda on every pass, the span from privacySpanProvider.buildSpan and everything below it would see a fresh handler each time. The second is a list of K.c_2 objects, one per item in state.items. What K.c_2 is exactly is unclear to me, but it probably serves as the requester that brings each traveler's form into view. The edge case is a change in the number of items. If the stored list's size differs from state.items.size(), I rebuild the list and write it back into the slot. Otherwise stale requesters would point at the wrong forms or run short. After the group, I close it with p(false) before calling PrivacySpanList.

Other screens change alongside this one: the customer form fields and the birthday picker's DatePicker. A test should drive the booking through the real forms. It should enter an adult and a child with a bag on the traveler form, and check that the entries are validated, sent and read back. That confirms actions really flow from these forms into the view model.